The constructor arguments for a reading are hard to read at the places where readings are defined. Three names mislead. "description" is really a short note shown with a reading. "rawCommand" is simply the command sent to the adapter. "source" is the list of other readings a derived value needs. Anyone adding a PID has to look up the class to work out what each one means. These arguments should have names that say plainly what they hold. Every reading must decode, derive and poll exactly as it does today: the battery voltage, the mileage figures and the European fuel-use figure included.

In this object every reading is a Pid built with named arguments. The standard mode 01 readings go through the private mode01 helper. It passes its id, name, unit, the "01$id" string, the decimals, the numeric PID and the decoder positionally, then passes description by name. The battery reading passes rawCommand = "ATRV". The four derived readings pass source, a list of the ids they read from, plus derive and description. Those are MILEAGE, FUEL_PER_100, AVG_MILEAGE and SMOOTH_MILEAGE.

The trouble is only the wording of these three arguments. "description" suggests a full explanation, but the strings are short notes like "average since connecting". "rawCommand" makes "raw" sound meaningful when it is just the command text. "source" reads as if a derived reading had one origin, when it is a list of dependencies. I am renaming them on Pid to note, command and needs, and this object is the main place that builds Pids, so every named use here has to follow.

I am keeping the mode01 helper's own parameter called description and only changing what it forwards, so it now passes note = description. The helper is private, and every mode01 call in this object probably passes description by name. Renaming the helper's parameter as well would touch all of them and change nothing anyone sees. The positional arguments need no change, because renaming a parameter does not move it. That still depends on Pid keeping its parameter order, which I need to confirm when I edit the class. The "01$id" string in the fourth slot is probably the command, so the battery's command = "ATRV" has to refer to the same parameter.

There are a few things to watch. A named argument that no longer matches fails to compile, so nothing can quietly fall back to a default. That protects BATTERY in particular: if its command fell back to a default it would probably send the wrong request. The derived readings keep the same six ids in needs, in the same order. SMOOTH_MILEAGE reads WINDOW_KMPL and the average reads TRIP_KM and TRIP_LITRES. Those keys are not in the list today and I am not changing that. The note strings stay word for word, including the interpolated WINDOW_SECONDS.

Code that reads these properties has to follow as well. That probably includes the UI that shows a reading's note, the ELM327 code that sends a Pid's command, and whatever works out which PIDs to poll from a derived reading's dependencies. I still need to check each one. Any settings or saved state keyed by these property names would also need a look, though selections seem to be stored by id.

The tests should show that behaviour is unchanged. Decoding has to hold for RPM (1A F8 gives 1726), coolant, timing, fuel trim, ECU voltage, fuel rate and odometer, including the odometer case with a high first byte. The mileage and fuel-per-100 rules have to hold at their blank-below-speed cutoffs and their 99.9 caps, and the average-mileage rule at its blank-below-distance and blank-below-fuel cutoffs. SMOOTH_MILEAGE has to pass its windowed value straight through. byId and DEFAULT_SELECTION have to stay the same. On the adapter side, the battery must still read 12.6 through ATRV while the engine is off and car PIDs return nothing. That is the clearest check that command reaches the transport under its new name.